LearnContainerFragment talks to its libraries through short, unclear names: the event bus is reached via `mg.b_2.b()`, subscriber methods carry `@mg.i_2`, logging goes through `fm.a_2.a`, the font comes from `h0.f.a`, the add button is toggled with `m()` and `g()`, and the animation field is typed `com.airbnb.lottie.f`. Nobody can tell from reading it what registers, posts, logs or shows. Please make it use the public APIs of EventBus, Timber, AndroidX and Lottie under their normal names, with the screen behaving exactly as it does now. The same cleanup is needed across the neighbouring learn and notes screens.

Today this fragment inflates its binding and sets up the toolbar layout listener. It then registers itself on the bus with `mg.b_2.b().j(this)` and unregisters with `.m(this)`. It receives `NestedFragmentClasses` as a sticky event on the main thread, and depending on the class it shows or hides the add button with `m()` or `g()`. In the fallback branch it also posts a `ToolbarVisibilityEvent(true)` through `.e(...)`. It logs through `fm.a_2.a.a(...)` and loads Open Sans through `h0.f.a(R.font.open_sans, context)`. Every one of these calls works, but the names say nothing about what they do.

That is the problem I want to fix. Someone maintaining the screen has to guess that `j` means register, `e` means post, and `g` means hide. It also ties the code to aliases instead of the library surfaces the project otherwise depends on. NotesEditorFragment, LearnToolbarFragment and MainActivity have the same pattern: `params.a` where `getBehavior()` is meant, `gd.a_2` where a CompositeDisposable is meant, `q_2.just` where `Observable.just` is meant. So this is one coordinated rename, not a one-off.

My approach is a strict one-to-one substitution. `EventBus.getDefault()` replaces `register`, `unregister` and `post`. `@Subscribe` keeps the same `sticky` and `threadMode` arguments. `Timber.d` replaces the debug logs, `FloatingActionButton.show()`/`hide()` replace the button calls, `ResourcesCompat.getFont` loads the font, and `LottieComposition` types the animation field. I considered putting a small project-level wrapper around the bus and logger, but that would just add another layer of indirection. It would also change more than the task asks. The goal is readability with zero behavioural change, so I keep every call in the same place and order.

Most of the risk is in the details. `getFont` takes the context first and the resource id second, which is the reverse of the old call, so I have to swap the arguments. The subscriber annotation must be the one EventBus actually scans for. If it isn't, registration probably fails at runtime because the class appears to have no subscriber methods. Registration has to stay after `binding` is assigned. The existing comment explains why: a sticky `NestedFragmentClasses` event can be delivered during registration, and that handler reads `binding`. In `onDestroyView` I leave the existing order alone, where `binding` and `subjects` are cleared before unregistering. The `ThreadMode` import stays as it is, and it needs a check that it resolves to EventBus's enum. The `LearnEvent` handler currently ends with `throw null`. This change keeps its behaviour as it is, but it looks wrong and should be looked at separately rather than carried forward without comment.

Beyond this file, the imports for AndroidX, EventBus and Timber have to be added, and the other screens get the same renames. The build also has to depend directly on the real EventBus, Timber, RxJava and Lottie artifacts. That still needs confirming in the Gradle setup, along with any remaining references to the short names elsewhere in the project.

A test should confirm the following. Registering with a sticky `NestedFragmentClasses` already on the bus immediately updates the button. For `LearnContentFragment` the button is shown with the notes-add icon and a click listener. For `ElaborationStartFragment` it is hidden. For any other class it is hidden, the picker and overlay are set to `GONE`, and a `ToolbarVisibilityEvent(true)` is posted. After `onDestroyView` the fragment no longer receives events, and the typeface is non-null after `onCreateView`.